The profile list flattener returns an untyped List<*> and is built from IdAccountConnection entries. Callers therefore have to cast the result, and they cannot pass the saved IdAccount list directly. It should take the saved accounts and return typed shared account profiles, so the shared account selector can use the result as is.

Today ProfileListFlattener is a function from a list of JSONArray to List<*>. It holds a fixed list of IdAccountConnection entries and flat-maps each array against those same entries, joining the per-array results in order. The star-projected return type throws away the element type, so every consumer has to cast. The entry type is also IdAccountConnection, while the SDK now keeps its saved accounts as IdAccount in SupercellId.accounts. I am keeping the class shape and changing only the types. The constructor and the field take List<IdAccount>, and both the function supertype and invoke return List<IdSharedAccountProfile>.

The body of the flatMap, which is probably a per-array parse call, still needs a look. It has to accept IdAccount and produce IdSharedAccountProfile. Callers that build the flattener from connections or cast its output also need updating. A test should check two things. First, that profiles from several arrays come back in order as typed IdSharedAccountProfile. Second, that an entry whose scid matches no account is dropped.